The AppStart test brings up the catalogue stub server on its own, with hard-coded ports and data directory. When another test in the same run has already started that server, possibly in a different Robolectric sandbox, AppStart fails because the ports are taken. It should reuse whichever server is already running.

Today AppStart.start() calls CatalogueServer.start(3030, 20789, new File("stubs/server/data")) directly. That hard-codes both ports and the data directory, and it ignores the catalogue.music.url and catalogue.api.url properties that CatalogueServerRule already reads. The cause of the failure is bind contention. CatalogueServerRule.startDefault() keeps a static defaultServer, but Robolectric probably loads classes separately per sandbox, so that static does not protect across sandboxes. A second start in another sandbox then hits a BindException.

I'm routing AppStart through CatalogueServerRule.startDefault() so the port choice and data location live in one place. I'm also making startDefault treat a BindException as "someone else is serving" and return null rather than failing. AppStart ignores the return value, so null is fine there. Any other callers that dereference the result still need a check. A test should run AppStart alongside a rule-using test in a different sandbox and pass either way.